The mirror editing screen is hard to read and easy to misread. Its fit-to-screen code calls a vertical offset `right` and a horizontal offset `right` in another place. The touch-mode values for the mirrored right column and lower row sit in variables named `cdd1` and `cdd`. There are magic strings and API numbers, redundant casts, and unused locals. I want this activity cleaned up so the names say what the values mean and the noise is gone. Nothing the user sees should change: mirror layouts, dragging, framing and saved images must stay exactly as they are.

The activity works, but several spots read wrong. In the solo-mode setup, the scale is the smaller of the two fit ratios. `left` centres the image horizontally. The vertical shift, `topOffset` plus half the leftover height, is stored in a variable called `right`, and a comment has to apologise for that. In the save-size drawing path it is the reverse: the horizontal centring offset is called `right` next to a correctly named `top`, and it is passed negated to `postTranslate`. Anyone changing the layout math would likely pick the wrong axis. I'll rename the first to `top` and the second to `left`, drop the apology from the comment, and keep the worked example (y 276 + 345 = 621) because it still holds.

The mode setup has the same kind of problem. `modeX5` uses the right column as its source, so its touch mode is derived from `tMode1`: 0 stays 0, 5 stays 5, and anything else becomes 4. `modeX7` does the same for the lower row from `tMode2`: 1 stays 1, 6 stays 6, otherwise 3. The names `cdd1` and `cdd` say nothing about this. I'll call them `rightColumnTouchMode` and `lowerRowTouchMode` and leave the branch structure exactly as it is. The existing comments already explain the mapping, and a switch or lookup would add risk for no gain.

The rest is mechanical. `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, and the `SDK_INT >= 13` check uses `HONEYCOMB_MR2`, which is the same value. The casts on `findViewById` can go, since it is generic when compiled against a recent enough SDK. I still need to confirm the project's compileSdk supports that before relying on it.

In the save handler, `pth` is only read once and `sharemsgbtn` is never used. The `Handler` in `callActivity` is a one-shot local. Two `RectF` declarations are split from their assignment. `currentModeTmp` in the bitmap-save path exists only to call `setSrcRect`. All of these collapse without changing order or effect.

The two fully qualified `com.google.android.gms.ads.AdListener` references get shortened. That only works if the import is present and no other `AdListener` is imported into this file. I'll check the import block so this doesn't turn into a compile error or a silent binding to the wrong type.

The same kind of cleanup is happening in the zoom view group and the two-finger gesture detector, with clearer field names, `Matrix` index constants instead of raw 0/2/4/5, and dropped casts. So this file should match that style, not invent a different one.

There is no behaviour to add, so the test should prove nothing moved. For a known screen size, density and source bitmap, the solo matrix translation should stay identical; the comment's 1080x1920, density 3, 4000x3000 case gives an easy expected x of 0 and y of 621. The right-column and lower-row modes should get the same touch mode for each input value as before. A saved image from each mirror mode should match one produced by the current code pixel for pixel.